A password login should hand back a session that actually works: built by the session component, reported as the last authenticated session, and able to open and close. Today that path does not reach a usable session, so nothing after login works.

DefaultWidgetURLFormatter currently implements only WidgetURLFormatter. IntegrationManager, RealmSessionProvider, DefaultIdentityService, EventSenderProcessorCoroutine and DefaultIsAuthenticatedMediaSupported are in the same state. My reading, which still needs a check against the session module, is that the session component collects these session-scoped services as SessionLifecycleObserver, probably through a set binding. That component cannot be built while any of them lacks the interface, so login never produces a session. I could drop them from the collection instead, but they are session-bound services that likely want the start and stop callbacks. Adding the interface to each class fits the intent better. I expect the interface's methods to have default bodies, so no overrides are needed here. That also needs a look.

A test should log in with the right password, then check three things. The session's myUserId should match the created user, the session should be the same object as getLastAuthenticatedSession(), and open() then close() should complete. The host application has to set up WorkManager with the SDK's worker factory before login, because the session probably relies on it.